The QiaoAn device function view model no longer compiles against the current cloud device-detail beans. Its cloud refresh reads settings, online status and light-schedule times through getter-style calls the beans probably no longer offer. I want it building again with the same behaviour: cloud properties, online state and schedule start/stop times still feed the screen state, and blank or missing values still keep what the screen had.

When the view model refreshes from the cloud, it calls `MyOpenSdkProvider.requestQiaoAnDeviceDetail(deviceUid)` inside `runCatching`. It passes `applyCloudState` two things: the settings properties, reached through `getProperties()`, and the online flag, reached through `getBelvirexDeviceInfo()?.isOnline()`. Inside `applyCloudState` the schedule start and stop come from `getStart_time()` and `getStop_time()`. The formatting branch just below already reads `it.start_time` and `it.stop_time` as properties, so these beans probably now expose Kotlin properties, and the explicit getter and `isOnline()` call forms no longer resolve. The fix is to use property access everywhere: `properties`, `belvirexDeviceInfo`, `isOnline`, `start_time`, `stop_time`. That also matches how the schedule text is built. I keep the nullable chains and the fallbacks unchanged. A failed or null detail still gives null properties and a null online status. A blank start or stop time still falls back to `state.lightScheduleStart` and `state.lightScheduleEnd`.

The cloud purchase activity goes the other way. It needs `LiveServiceFactory.networkService.getMainServerUrl()` instead of property access, so it has to change alongside this. Any other caller using the old getter forms on these beans still needs a look. A test should check that a detail with a non-blank schedule updates the start and end, that blank times keep the prior state, that the online status passes through, and that a thrown request leaves the state unchanged.